The receipts store holder is typed against interfaces with unclear short names instead of MVIKotlin's Store, and it builds its store through an equally unclear helper. Screens and components expecting a normal MVIKotlin store cannot use it directly. It also never reports whether it has been disposed. The holder should be a proper Store that forwards everything to the real store. The store should be named "ReceiptsStore", start from an empty receipts state, and load the first page on its own as soon as it is created.

Today ReceiptsStoreHolder implements `ew5` and keeps a delegate of that type. It forwards `a()`, `b(l64)` and `c(l64)` (which return `xr1`) and `dispose()`. The delegate comes from `jw5.b`, which is called with the factory's `storeFactory`, a `false` flag, a new `ReceiptsStoreState`, a `y75` wrapping `km6.a`, the `ReceiptsDispatcher` executor factory (case 13), `StoreReducers.RECEIPTS`, and a trailing `2`. These names are unclear, and the holder does not line up with the MVIKotlin types the rest of the receipts code now uses. The Kotlin side declares `storeFactory` as a `StoreFactory`, the reducer as a `Reducer`, and the executor as a `CoroutineExecutor`.

I'll make the holder implement `Store` and store a `Store` delegate. I'll create the delegate with `storeFactory.create`, using the name, a new `ReceiptsStoreState`, a `SimpleBootstrapper` carrying `Unit`, the same dispatcher, and the reducer. I pass auto-init as `true`. My reading is that the old `false` together with the trailing `2` probably meant "use the default", and the default is auto-init. The executor's `executeAction` loads the first page from `state().query`, so the single bootstrap action is what starts the initial load. The forwarders become `getState`, which returns the state, and `states(Observer)` and `labels(Observer)`, each returning a `Disposable`. `Store` also requires `isDisposed`, so I'll forward that too.

The forwarder between `a()` and `states` probably maps to `accept` and still needs a look, so it matches `Store`'s signature. Callers that used the old method names must move to the new ones. A test should check four things: the store is created with the name "ReceiptsStore", it starts from the default state, exactly one bootstrap action triggers the first-page load on construction, and every `Store` method, including `isDisposed` after `dispose`, reaches the delegate.